In IntrinsicEffect, the code that creates the incremental input allocation copies this.renderScript into a one-off local variable just to make one call. This extra indirection makes the method harder to read. The call should use the field directly, and its behavior must stay the same.

Inside the branch that builds incremental resources, the method already calls this.renderScript directly for nIncElementCreate and nIncTypeCreate. Only the allocation step copies the field into a local named rs and then uses rs twice, once as the receiver of nIncAllocationCreateTyped and once as the argument to allocation.getID. The local serves no purpose. It does not guard against the field changing, because the element and type calls right before it read the field directly anyway. It only makes the block look inconsistent.

I will inline it so both uses read this.renderScript, matching the neighbouring calls. The arguments stay the same: typeID, xBytesSize, and the allocation ID resolved against the same RenderScript instance. The else branch that sets inDataID to 0L does not change either. No other code in this block needs to change, and callers see no difference. A test, if one is wanted, only needs to confirm that inDataID is still produced from the same context for an incremental allocation and is still 0 otherwise.